The favorites response callback is hard to read and maintain. It imports its list row types (loading, hint and generic list items) from an old utility package, while the shared recycler row classes are being gathered into one place. It also publishes results through a LiveData method called only `a`, whose meaning is unclear. The callback should use the shared recycler row types and clearly named LiveData updates, as the sibling content callbacks and view models will. Behaviour, including the empty and has-more signals, must stay exactly the same.

The callback appends a HintItem carrying the bottom-hint string to viewModel.favoriteItems. It then pushes the list through getFavoriteList() and pushes a boolean through getHasMoreLiveData(). On success the boolean is the negation of "items non-null and size greater than 2". On error it is "items null or size at most 2", after a logged error, hideLoading and a toast. Both paths reset isRefreshing. The row types come from the util.item package and the updates go through a method named `a`. FavoriteViewModel types those fields with `u`, an unclear name. I'm retyping them as MutableLiveData, so the callback must call a real MutableLiveData method.

I'm using postValue rather than setValue. These TypedCallback handlers probably run off the main thread, and postValue is valid from any thread, while setValue would throw there. The catch is that postValue hands the value to the main thread later and coalesces rapid posts. Observers will still see the final list and flag, but not every intermediate one. The row imports move to the recycler package, and ContentResponseCallback, ContentMoreResponseCallback and MultiAppViewModel change the same way. FavoriteViewModel also calls addCollectListener and removeCollectListener on FavoriteModel, so those method names need to match there.

I'm leaving the logic itself alone. The success and error conditions are equivalent ways of saying "two or fewer rows", and the threshold of 2 stays. The name hasMoreLiveData reads oddly, since the comments treat it as an emptiness flag, but renaming it is out of scope here. A test should run with an instant task executor rule. It should check that head plus three favorites plus the hint posts false, and that only head plus hint posts true. It should check that the error path posts the same emptiness value, and that isRefreshing ends false on both paths.